In the main screen's navigation setup and the place-picker launch, two local variables have misleading names. The add-location control is called as if it were a header, and the built autocomplete intent is called a builder. I want the names to match what the variables hold so the code is easier to read. Behaviour must not change.

In initNavigation, the view looked up by R.id.cmd_add_location is stored in a FrameLayout named cmHeader. Its only role is to take the click that either shows the rewarded ad or opens the location picker, so "header" says nothing useful about it. Further down, the place-picker code calls Autocomplete.IntentBuilder(...).build(this) and stores the finished Intent in a variable named intentBuilder. That reads like the builder object rather than what it produces. I'll rename the first to addLocationButton, which matches its resource id and purpose, and the second to plain intent, then update the one use of each: the setOnClickListener call and the startActivityForResult call.

This is purely local renaming. Both variables are method-scoped, so nothing outside these two methods can refer to them. The click handler, the placeRequestCode request code and the surrounding try/catch stay exactly as they are. I'm leaving the nearby comments and the unclearly named rewardedAd.a() alone. There's no new behaviour to test. Compiling and tapping the add-location control once to confirm the picker or ad still appears is enough.